The login screen misbehaves when a network answer arrives at the wrong moment. If the user leaves the screen while email sign-in, the social account check or registration is still running, the late answer still tries to update the screen and navigate, and the app can crash. In social login, an empty body with code 200, or any code other than 200 or 204, leaves the loading dialog spinning with no message. A Facebook account without an email can also reuse an email left from an earlier attempt. All of these should end cleanly, with the user told when login fails.

Every network callback on this screen (signIn, checkAccountExists, registerUser) assumes the fragment still has its view. They call requireView() and requireContext(), dismiss the progress dialog, show snackbars and start the next screen. If the user backs out before the answer comes, the view is gone. requireView() then probably throws, and the success path can still try to navigate from a screen the user has already left. Retrofit delivers the callback no matter what the fragment is doing, so the late answer itself is the cause.

My fix is to return at once from every onResponse and onFailure when view is null. Another option is to keep each Call and cancel it in onDestroyView. That needs fields for three requests, and a cancelled call still reaches onFailure, so I would need the same guard anyway. Checking view covers both a fragment whose view is destroyed and one that is fully detached, and it puts the rule at the top of each callback where it is easy to read. The early return skips the dialog dismiss in the callback. I still need to confirm that a dialog tied to a destroyed activity does not linger. The helper's show is also being changed to dismiss any earlier dialog first, so repeated attempts do not stack dialogs.

checkAccountExists has gaps of its own. On 200 with a null body, nothing happens and the dialog keeps spinning. Any code other than 200 or 204 also falls through silently. I handle the null body the same way as the existing null-data branch: dismiss the dialog and show the "Login data is null" toast. For other codes I dismiss the dialog and show a red "Something went wrong" snackbar, matching how the other failures on this screen are reported.

In the Facebook graph callback, email is only assigned when the JSON has an "email" key. Since email probably lives beyond this one callback, a user without an email can keep a value from a previous attempt. The fallback to fbUserId then never runs, because email is not empty. Setting email to the JSON value or to an empty string each time makes the fallback run whenever Facebook gives no email.

A test should start a fresh login activity, enter valid credentials, tap login, and then pause, stop and destroy the activity before the answer comes. It should assert that no further activity is started and that nothing crashes. Facebook login without an email should end up using the Facebook id, which a helper that drives the Facebook result can cover. A non-200/204 answer from the account check should dismiss the dialog and show an error.